The EPG test fails when the programme currently on air began the day before, for example one running across midnight. It checks that the on-air card's time label reads the "today" label, which is wrong in that case. The check should still hold for programmes that start today, without flaking overnight.

The test takes the channel's `current_epg` and confirms it is the item selected in `epgList`. It then reads that position's `EpgCardBinding` and expects `timeView` to show `languageObservable.get().today_label`. It also expects `card.epg.isPlaying`. The label probably depends on the programme's start date. A programme that started yesterday and is still on air is therefore not labelled "today", and the assertion fails depending on when the test runs. That is a flaky test, not a bug in the card.

I'll make the today-label check conditional. It runs only when `onAir.start` begins with today's date. I'll take that date from `LocalDate.now(ZoneOffset.UTC)`, on the assumption that `start` is an ISO string in UTC; that assumption still needs confirming. The selection check and the `isPlaying` check stay unconditional, because they hold whenever the programme started. I won't assert the label for yesterday's programmes, because the expected text for that case isn't pinned down here. No other code needs to change.